`MultiHolder.splitterOn` ignores the separator it is given and always splits on dots and dashes, so `splitterOn(",")` does not split on commas. It should split on the separator the caller passes, so callers get the parts they asked for.

Right now the splitter returned by `splitterOn` behaves the same whatever string it receives. The existing test even passes "ignored" and still expects "a.b-c..d" to come back as a, b, c, empty, d. That means the separator is hard-wired to dots and dashes somewhere inside. I want the argument to decide the split. A call with "," on "a,b.c" should give "a" and "b.c", leaving the dot alone.

I could treat the argument as a plain literal string, but the old dot-or-dash behaviour is most naturally written as the pattern "[.-]". So I'll read the argument as a regular expression, which also fits the `RegexPattern(Pattern.compile(","))` style already used nearby. Empty parts between adjacent separators must still be kept, as in the "c..d" case.

Any caller that relied on the hard-wired behaviour probably needs to pass "[.-]" explicitly. I still need to look for those callers.

The test should pin both directions. "[.-]" must reproduce the old five parts, including the empty one. "," must split only on commas and leave dots untouched.